In the fast-pan screen, the notes list can jump back to an older result. After a new search or reload, a later change to the notes brings back the previous query's list, which overwrites the current one. Only the latest query's results should ever show.

Both loadData and the search method (the one that stores text into blurry) subscribe to scanNoteDao().getByBlurryUserIdAndInput. Each stores the result as a new subscription and never ends the old one. The query is live, so every earlier subscription stays attached and emits again whenever the notes table changes. Whichever stream emits last wins, so an older search's list can replace the one the user just asked for. Repeated searches also pile up subscriptions.

The simplest fix is to call clearSubscriptions from BasePresenter at the start of each method, before showLoading and the new subscribe. The pattern is then one live query at a time. I still need to check that this presenter keeps nothing else in that composite that must outlive a reload. If it does, clearing would cut it off, and I would need a dedicated disposable for the query instead. The fix should also leave the presenter usable after clearing. If clearSubscriptions uses clear rather than dispose, that is fine. A test should run two searches, then change a note, and check that only the second search's results reach the view.